The replacement operation screen can crash in two situations. The first is choosing a ware that has no measure ratios: later edits to that ware's ratio list then fail. The second is opening a task whose settings are missing or whose first row points to a settings entry that does not exist. Both cases should be handled without crashing, so that users can keep working on these wares and tasks.

When a ware is selected, measureRatios is set to a copy of measureKoefArray. If that array is empty, it is set to Collections.singletonList(1.0D) instead. The comment says later edits to measureRatios must not reach the ware's array, so the code probably changes this list. A singleton list cannot be changed, so any add or set on it throws UnsupportedOperationException, but only for wares without ratios. Wrapping the singleton in a new ArrayList makes both branches return a mutable list that the ware does not share. I prefer that over rewriting the callers that edit the list.

When task data loads, the code reads taskData.Settings[rows[0].settings_id] with no checks. A null Settings array, or a settings_id equal to or greater than its length, crashes the screen. I am adding a null check and an upper-bound check before the lookup. If either fails, the condition is false and the container-purpose screen is not launched, which seems right when there are no usable settings. A negative settings_id is still not covered, and the element itself could be null; I should check whether those can happen. Tests should cover three things: a ware with no ratios yields an editable list holding 1.0; a null Settings array skips ContainerPurposeActivity without error; and an out-of-range settings_id does the same.